A user's effects are held on UserBean as CommonProtos.Effect arrays, but the rest of the app is moving to CommonProtos.PlayerEffect for per-player effects. That includes chairs, entrance and mount previews, and rank entries. The bean should store and expose the same type, so effects pass between these parts without conversion.

UserBean keeps its effects in a protected mEffects array of CommonProtos.Effect. Its getter and setter use that type, and per the field's comment the getter returns the stored array itself, so callers that change it change the bean. Elsewhere, ChairsInfo.updateEffects now takes CommonProtos.PlayerEffect[]. The entrance and mount preview fragments build PlayerEffect items for ChairNickInfo.effects, and RankBean holds a list of PlayerEffect. The bean is the odd one out, so an array from the chairs or rank side cannot be stored here without copying it into Effect objects.

I'll switch the field, getEffects and setEffects to PlayerEffect[] and keep the same sharing: no defensive copy, and the field stays protected. Adding a converter between Effect and PlayerEffect would avoid touching callers, but it would copy and drop the shared-array behaviour. Every caller of getEffects and setEffects, and every subclass that reads mEffects, still needs a look and must move to PlayerEffect. A test should confirm that an array passed to setEffects comes back as the same instance from getEffects.